The hand-written injector classes, SellerShipmentManagementInjector among them, use emoji in their section comments ("⚡ Injector", "⚜ Providers", "🚀 Inject"). These symbols add nothing, render unevenly in some editors and tools, and clash with the plain comment style used elsewhere. The section comments should be plain text.

In SellerShipmentManagementInjector the section markers are "⚡ Injector" above the class, "⚜ Providers" above downloadManagerProvider, and "🚀 Inject" above inject(). Other injectors follow the same pattern, such as BuyerFragmentInjector and PackagePickerInjector, which also has "📬 Source" and "✅ Delivery" inside inject(). The emoji are only decoration. The words beside them already say what each section holds, so I keep the words and drop the glyphs instead of rewording or deleting the markers.

This is a comment-only edit and changes no behaviour. The longer explanatory comment inside inject(), about what comes from the component and what the injector holds, stays as it is. I'll do the same cleanup in the other injectors at the same time so the style stays consistent. It's probably worth searching the rest of the project for stray emoji comments. No test is needed beyond the project still compiling.